The preferences class that stores the encrypted password and the values kept under the user's phone number gets its device identifier from the click-handling helper. That helper is being reduced to click debouncing, version info and a few intents, and will no longer provide a device ID, so this class must get the identifier from a dedicated device-identity source. Saving and reading these values must keep working, including values already saved on a user's device, so people are not silently logged out or lose saved data.

Right now UserPrefs calls ClickUtils.getUniqueId(ctx) in four places: the password getter and setter, a second setter, and the getter that reads the value stored under getPhone(ctx). Each place hashes the device string with CryptoUtils.hash to get uKey, and hashes the device string plus a fixed suffix to get kKey for AesUtils. The reworked ClickUtils has only click timing, version lookups, install, call and market helpers, with no getUniqueId. Once it lands, these calls will not compile, and it makes little sense for a click helper to own device identity anyway.

I will point all four sites at DeviceIds.getDeviceId(ctx) from com.cyvolio.device and swap the import. I considered keeping a device-ID method in ClickUtils, but that keeps unrelated code in a helper that is meant to stay focused. The hashing and the AES steps stay exactly as they are. CryptoUtils.hash is still MD5 hex, which keeps kKey and uKey stable as long as the device string is the same.

That is the real edge case. If DeviceIds.getDeviceId returns a different string than the old getUniqueId did on the same device, existing stored values will fail to decrypt or fail the uKey prefix check. So I still need to check that its output matches the old one, and how it behaves when the ID is missing or empty. Other callers of getUniqueId across the project probably need the same switch. A test should save a password and read it back unchanged, do the same for the phone-keyed value, and confirm that the device string is stable across calls.